Opening a sales return can crash the app. It happens when the return has no project and the project list is empty, or when the return names a project that is not in the list and no detail item carries a project id. The screen should load without the project set instead of crashing.

Right now, when `returnDetail.summary?.project` is null or empty, the view model sets `project.value` to `StaticData.projectList.first()`. That throws `NoSuchElementException` if the list has not loaded or is empty. When the summary names a project that is not in the list, the code calls `detailItem?.first { it.project?.id != null }`. The `?.` only covers a null `detailItem`, so it still throws when no item matches. Both calls assume data exists that the backend may not send.

I'm switching both to `firstOrNull`. In the empty-summary case I fall back to a blank `ProjectModel()` so the observed value stays non-null, which probably matters to observers. That needs a look at whether `ProjectModel` has a no-arg constructor. In the detail case a null result just skips the `let`, and `project.value` stays as it was. The `first { it.name == projectName }` call is already guarded by `any`, so it stays. I'll update the comment too. Tests should cover three cases: an empty project list with no summary project, an unknown project name with no item project ids, and the normal matching paths, which should be unchanged.